Every screen built on ContentView repeats the same network-loading boilerplate: turn the spinner on, attach an observer, turn it off, and show a generic error on failure. The copies have already drifted. Activities and CoreEntityList handle failure differently. I want one shared way to load that keeps spinner handling and error reporting consistent, while still letting a screen react to failure.

Today each subclass calls setLoading(true), builds an anonymous OperationObserver, and sends the operation through operationHandler. In CoreEntityList the observer clears loading in both branches and shows ErrorManager's GenericErrorOccurred on failure. In Activities, setLoading(true) sits in the caller and done() clears it, so failure shows the error and then runs done(). That means the same cleanup path is used for a failed request as for a successful one. I'll add a protected load(operation, Runnable) on ContentView. It shows the spinner, and on success it hides the spinner and runs the callback. On failure it hides the spinner, reports the generic error, and then calls an empty onLoadFailed() hook.

The success callback is a plain Runnable rather than a typed result. Callers keep a final reference to their operation and read its fields directly, which avoids the casts. The OperationObserver(true) flag is kept as the subclasses had it. The comment says onLoaded runs on the main thread, and I should confirm that this is what the flag does. Activities then overrides onLoadFailed to call list.requestComplete(), so a pull-to-refresh stops on failure. Tests should check that the spinner clears on both outcomes, that the error shows only on failure, and that onLoaded never runs on failure.